The settings test for server addresses still checks the record-classroom list screen and the record-classroom playback screen. Those checks should go, leaving only the main video page's address check. This keeps the test in line with the record-classroom pages as they stand now.

This test method in SettingActivityTest sets up MainActivity and checks that its VideoData bridge on wv_video returns the configured video server address. It then sets up RecordClassroomActivity and RecordClassroomPlayActivity, the player started with a "cr_id" extra. For each it reads the bridge object on wv_record or wv_record_play and expects the classroom server address. The task asks to stop checking those two record-classroom pages here, so I take the record-classroom assertions out. The MainActivity assertion stays as it is.

I am not reworking the checks to cover some other bridge, because the task only asks for these two pages to be dropped. Once they are gone, the Intent and the context this block used may become unused, so I need to look at the imports and the rest of the class. The remaining test should still pin down that the main video page picks up the configured video address.